In the time-selection dialog fragment, the hour and minute values read from the calendar sit in variables named `hh` and `MM`. These names are cryptic and look like date-format patterns, where "MM" means month. They should get clear, descriptive names so the code reads correctly and is easier to maintain.

Right now `onCreateDialog` copies `selectTime`'s time into a `Calendar`. It reads `HOUR_OF_DAY` into `hh` and `MINUTE` into `MM`, then passes both to a 24-hour `TimePickerDialog`. The behavior is fine. The trouble is the naming. `hh` and `MM` look like format-pattern letters, and in those patterns `MM` means month and `hh` is a 12-hour field. That invites a misreading, because these are a 24-hour hour value and a minute value going into the dialog. A capitalized local also breaks the usual Java naming style.

I'll rename them to `hour` and `minute`, which match the `Calendar` fields and the `TimePickerDialog` parameters. I'll leave the 24-hour flag, the listener and the existing comment alone. This is a pure rename, so the dialog still opens on the current hour and minute of the view's time. The only check worth making is that the dialog's initial time stays the same. Other files may get similar renames, and each needs its own look.